In the music album list, audio and document albums are supposed to show a small type icon, but the icon is written into the row's cover image view, so the cover probably hides it. The icon should appear beside the album name, and rows for other album types should show no icon, even when a row is reused.

Right now bind calls resolveIconRes(element) and, when it returns a drawable, puts it into imageView with setImageResource. That view is very likely the one the Glide cover load later fills, possibly after waiting for layout, so the type icon is either overwritten or flashes briefly before the placeholder or cover replaces it. When resolveIconRes returns null, nothing is reset. I could order things so Glide does not overwrite the icon, but the cover and the type marker would still be competing for one view. A cleaner fit is to show the icon as a start compound drawable on nameView, using setCompoundDrawablesRelativeWithIntrinsicBounds so it sits on the leading side in both RTL and LTR layouts.

I pass resolveIconRes(element) ?: 0 on every bind, so types without an icon clear any drawable left over from a recycled row. nameView is nullable, so the call is null-safe. Even when the album has a title image and the name text is not set, the drawable is still applied, and whether that looks right probably needs a check. The class header comment and the comment on resolveIconRes need updating to describe the new placement. A test should bind an AUDIO album, then bind a non-audio, non-document album to the same holder, and assert that nameView's start drawable goes from set to cleared while imageView keeps only the cover.